The history list code is hard to follow. The view model and its factory carry a "2" suffix that says nothing about their role. The view model stores the HistoryRepository in a field called deviceRepository and the DeviceStateManager in one called historyRepository. The fragment's pagination helper is named as if it refreshed. Names should match what things are and do, with no change in behaviour.

Right now HistoryFragment gets a HistoryViewModel2 from the application's historyLoader, a HistoryViewModelFactory2. When the list is scrolled to the bottom and isHasMore() is true, the scroll listener calls refreshEvents(). That method only shows the refresh indicator and calls viewModel.loadMore(), so it appends a page and does not refresh anything. In the view model the fields are swapped by name: historyRepository holds a DeviceStateManager and deviceRepository holds the HistoryRepository. The factory even carries a comment to explain the mismatch. FallTimeComparator takes the view model in its constructor but never reads it.

I'm renaming the view model to HistoryListViewModel and the factory to match. The fields and constructor parameters become historyRepository and deviceStateManager, so the explanatory comment can go. The fragment helper becomes loadMoreEvents(). I'm also dropping the unused comparator argument. Several places must follow: the viewModel field type in BaseHistoryFragment, the application's field, its constructor call and the getHistoryLoader return type, and the get() class in the fragment. The constructor argument order stays the same, so no wiring changes. A test should confirm that scrolling to the end still loads the next page and that falls still sort newest first.